When a user has both the biometric lock and the PIN lock turned on, but the device cannot authenticate with strong biometrics right now, the app skips every lock at startup and opens the lobby directly. The PIN should be asked for instead whenever it is enabled; only users with no usable lock should land in the lobby. Also, when the session is cleared and the user is sent back to pre-login, that screen should always be told the session expired, rather than copying whatever flag MainActivity was launched with.

In the LoginWithCredentials handling, loadSecurityOptions is read and the biometric branch runs first. If canAuthenticate(15) returns 0, the biometric prompt runs and we return. Otherwise the code calls goToLobby and returns unconditionally, so the later getPin check is never reached. The comment even says the PIN is not used as a fallback. Anyone with both locks on and biometrics unavailable, for example after removing enrolled fingerprints, gets in with no lock at all.

I keep the ordering: biometric first, and when it can run it is the only path. When it can't, I go to the lobby and return only if the PIN is off. If the PIN is on, I fall through to the existing getPin block, which already starts PinCodeActivity. That avoids duplicating the PIN launch inside the biometric branch. Biometric-only users still go to the lobby as before. PIN-only users are unaffected, because they never enter the biometric branch.

In the branch that clears the session through getAuthHelper and starts PreLoginActivity, SESSION_EXPIRED_INTENT_PARAM is currently copied from MainActivity's own intent, defaulting to false. That branch is the session-clearing path, so pre-login should always treat it as an expired session; I pass true. The comment there contrasts it with NotCredentials, which goes to pre-login with the session untouched, so that path keeps its own behaviour.

The test should store SecurityInfo with both locks on and make the shadow BiometricManager report that it cannot authenticate. It should then launch MainActivity and assert that the next activity started is PinCodeActivity, not LobbyActivity.